The transform test still builds its scale keyframes from the old `value.ScaleValue` class. The scale type now used across the animation code is `com.airbnb.lottie.value.ScaleXY`, so the test must use that type too. Otherwise it no longer matches what `AnimatableTransform` and `VectorKeyframe` expect, and it fails to compile or to exercise the real scale path.

`matrixFollowsPartsProgressAndValueCallback` builds a `TransformData` whose scale part is a `ValueWrapper` that animates from `ScaleValue(1, 1)` to `ScaleValue(3, 3)` over progress 0 to 1. `VectorKeyframe` now interpolates scale only when the start value is an instance of `ScaleXY`. `AnimatableTransform` now seeds its static scale keyframe with a new `ScaleXY`. If the test keeps `ScaleValue`, the `instanceof ScaleXY` check in `VectorKeyframe` misses, and the code probably falls through to the `Number` cast. The test would then either throw or stop testing scale at all.

The fix is simply to swap the import and the two constructor calls to `ScaleXY`, keeping the same 1-to-3 values. That keeps what the test checks unchanged: the matrix still has to follow part progress and the value callback. I'd also check whether any other test or file still imports `value.ScaleValue`, and whether that class can go.